Several UI tests repeat the same check that a tap opens the video detail screen for a given vod id, and two test classes each keep their own copy of the current-page lookup. I want one shared check, so every test verifies detail navigation the same way.

Today the search test reads `next(search).getIntExtra(VideoDetailActivity.VOD_ID, 0)` and compares it with 8. It never checks that the started intent actually targets VideoDetailActivity. RecommendTest and MainScreenTest do check the component class name and the vod id, so the same assertion is written three ways, and the search one is weaker. MainScreenTest and MineTest also each define a private `page(main)` that looks up the fragment in `R.id.container`.

I'll move both into AppTestBase. It gets `page(main)` and an `assertOpensDetail(from, vodId)` that takes the next started intent, asserts its component is VideoDetailActivity, and asserts the VOD_ID extra. A shared helper beats per-test locals because it makes the search test check the target class too. Once the duplicates are gone, each test drops its now-unused imports of VideoDetailActivity and MainActivity, and AppTestBase imports assertEquals and VideoDetailActivity. The search test should still assert vod id 8 after tapping "大话西游", and it now also pins down the target activity.